The weather city picker's fallback to the network-derived location no longer compiles. The launcher's settings store now exposes the cached public IP, province and region through getter methods rather than properties. The picker needs to keep preselecting a city from the network location when no other match is found.

In the city picker, when neither a saved selection nor a last-known city produces a match, the code checks whether a public IP has been cached. If one has, it asks ChinaCityCatalog.findByProvinceAndCity for a match using the cached province and region. Those values are read as properties (networkPublicIp, networkProvince, networkRegion) on the preferences object. The settings store has been reworked into DesktopConfigStore, and its state is now read through methods. Other callers are moving the same way: BackgroundTask compares against getNetworkPublicIp/getNetworkRegion/getNetworkProvince/getNetworkCountry, and WeatherStore reads getNetworkPublicIp(). So this file has to switch to the getters too.

I'm not adding a compatibility property. Every other call site is migrating, and having one access style keeps it consistent. The logic stays exactly as it is. The fallback still runs only when match is null and the IP is not blank, and province and region are passed in the same order. Other callers in the project that still read these values as properties probably need the same update.

A test should cover three cases. With a cached IP, province and region, the picker should preselect that city. With a blank IP, it should not. And a match found earlier should not be overridden by the network fallback.